When a KeyExchangeData is read back from a Parcel in ParcelCreator, the integer from field 4 does not come through as it was written. It is passed through a transformation first. Unparcelled objects should carry the same count value that was parcelled, so that a round trip keeps the data intact.

In the KeyExchangeData branch of ParcelCreator, the three byte arrays from fields 1 to 3 each go through zzgx.zzl over their full length. Any that are absent stay null. The int read from field 4 is passed through i(...) before it reaches the constructor. That is the bug. Whatever i does, and its role is unclear, the constructor should get the value exactly as ParcelReader read it, because the writing side probably stores the raw field. Changing the writer to apply a matching inverse would be the wrong direction. The fix is to pass count unchanged and leave the array handling alone, including the null checks and ensureAtEnd.

The comment above the return describes the int going through i, so it has to be updated to say the int arrives as read. Other callers of i may still need it, and that needs a look before anyone considers removing it. A test should parcel a KeyExchangeData with a distinctive count, such as zero, a negative number or a large value, and check that it reads back equal. It should also check that null arrays stay null.